The audio download callback looks up its host activity through `getAttachedActivity()`. The other fragments and callbacks in the app use a different accessor for this, so this callback is the odd one out. Align it with the rest so host-activity access is uniform, while keeping the current behaviour when no activity is attached.

Right now `AudioDownloadCallback2` uses `holder.adapter3.fragment.getAttachedActivity()` in both `onSuccess` and `onFailure`. If that returns non-null, it posts `DownloadSuccessTask` or `DownloadFailTask` to the UI thread. If it returns null, the result is dropped, and the comment notes that the row then stays at status 3. Other host-activity lookups are settling on `getCacheActivity()`: `ProfileHandler`'s toasts and `MainActivity` cast, and the new `FriendsTrendsFragment`'s receiver registration. So this callback should use the same accessor rather than keep its own.

I'll swap the call in both callbacks and keep the null guard exactly as it is. That way the dropped-result case and the status-3 comment stay true. I still need to check two things. First, that `getCacheActivity()` on this fragment's base class returns null when detached, the way the old accessor did. Second, whether anything else still calls `getAttachedActivity()`, or whether that accessor can be retired. A test should cover two cases. Success and failure should reach the UI thread while the fragment is attached. Neither should run when there is no cache activity.